In the window-state setup, the variable holding the floating window size is called `fullBounds`, even though it holds the default window size. That suggests it covers the whole screen, which misleads anyone reading how restore and leaving maximized mode work. It should be named for what it holds, with no change in behaviour.

In `rememberWindowState` the value from `WindowSizes.defaultWindowSize()` is stored as `fullBounds`. The comment above it already says it is the floating size, used at first when there is no restore and again after leaving maximized mode. It is the initial size when `restore` is false. It is also what the effect assigns to `state.size` when it sets `WindowPlacement.Floating`. "Full bounds" reads like screen-sized bounds, which is closer to the maximized case than the floating one. That is the wrong idea exactly where the two modes meet.

I'm renaming it to `defaultSize` so it matches the function it comes from. A rename is enough; wrapping the call or inlining it twice would add noise or call it twice. The value stays local, so there are no other users to update. Since behaviour should not change, a test would only need to confirm that a non-restored window and a window leaving maximized both end up floating at the default size. Other renames in nearby files are separate cleanups.